The permission-result callback in CommonHelper still uses the old name of the pending clip id field in ProfileConstants, which is being renamed in other files. After the rename, downloading clips must still use the stored id, and clear it afterwards.

Right now onActivityResult reads ProfileConstants.vid when the permission is granted. It logs "gotoDownloadClips vid:$vid" and builds the params map from it. On denial it shows the clips_permission_denied message. In both cases it then sets the field back to null, so a later result never reuses a stale id. The holder field in ProfileConstants is getting a new name elsewhere, so this callback has to follow or it stops compiling. I could keep a forwarding alias under the old name, but that leaves two names for one piece of state. Any writer that misses the move would silently desync from this reader.

The important detail is that the read and the reset must point at the same renamed field. If only the read moved, the renamed field would stay set and a stale id could leak into a later download. The rest of the flow stays the same. Other places that set or read the old name, probably the code that stores the id before asking for permission, still need a look. A test should check two things. The granted path passes the stored id into the params. After either outcome the field is null.